The news gadget needs to fetch an RSS feed, list its items with title, date, a short description and the image when there is one, and open an item to show its full article. The stored feed item currently can't be populated or read for this.

Today the RssItem Realm object has fields for title, description, content, link, pubDate, author and urlImage, but the lines I'm working from expose only setGadgetId from it. A feed parser can't fill those fields, and list or detail views can't read them. I'm adding plain getters and setters because Realm works through these accessors. A managed object's fields stay unfilled in Java until you go through an accessor, so touching the fields directly is not an option.

The parser needs setTitle, setLink, setDescription, setPubDate and probably setAuthor, setContent and setUrlImage. The list adapter reads getTitle, getPubDate, getDescription and getUrlImage. The content fragment reads getContent and falls back to getDescription when content is empty. I only add the accessors that a caller needs right now, so link and author get setters only.

Short javadocs note the edge cases. The description may hold HTML. Content is null when the feed supplies only a description. PubDate is stored as the feed's raw string and is not parsed.

A test should pin down the round-trip on an unmanaged item. It should also check that a parsed feed without content: elements leaves getContent null.